MainActivity still leans on helper classes and calls with opaque, unclear names for nearly everything: setting the night mode, building its confirm dialogs, swapping editor fragments, refreshing the tab strip, setting the action bar title, asking for storage permissions and handling back. That makes the screen hard to read, hard to change and hard to test. Picking a file in the built-in browser also does nothing, so the file is never opened. The activity should use the standard AppCompat and AndroidX APIs with the same visible behaviour, and a file tapped in the browser should open in a tab.

Right now MainActivity extends a base class called i_2. Night mode goes through k_2.A. The action bar title is set by casting the result of t() to b0_2 and calling setTitle on its field e. Fragment transactions are built by hand with a_2.g and op codes 1 and 2, which are probably add and replace. The tab adapter is refreshed through tabAdapter.a.a() or tabAdapter.d(i). Permissions go through c0.a_2.a and b0.a_2.d, and the overflow icons are turned on by setting field s on e_2. None of these names say what they do. The three confirm dialogs are the worst part. Each one fills an AlertController.b_2 field by field, wraps the context in a ContextThemeWrapper using an f_2.v theme lookup, and then copies cancelable, cancel, dismiss and key listeners onto an f_2 dialog by hand.

I want to replace all of this with the public APIs it clearly maps to. The activity will extend AppCompatActivity. AppCompatDelegate.setDefaultNightMode takes the same -1, 1 and 2 values. getSupportActionBar().setTitle replaces the cast to b0_2. getSupportFragmentManager().beginTransaction() handles the fragment swaps, using add for the first editor and replace in showCurrentEditor. The adapter calls become notifyDataSetChanged and notifyItemChanged. ContextCompat and ActivityCompat handle permissions, MenuBuilder.setOptionalIconsVisible turns on the overflow icons, and "*" + title replaces the string helper. An AlertDialog.Builder already resolves its theme and applies cancelable and the listeners itself, so the manual theme wrapping and copying can go. Keeping thin wrappers over the old names would leave the code just as hard to follow.

The dialogs have to behave exactly as before. The tab close confirm set m to false, so it becomes setCancelable(false) with Yes wired to ConfirmDialogListener and No wired to nothing. The theme warning keeps its title, message and a single OK button that uses DismissDialogListener. The exit dialog keeps Save, Don't save and Cancel as the positive, negative and neutral buttons, with the same listeners. The plain back path used o.b(). It becomes getOnBackPressedDispatcher().onBackPressed(), and I need to check that this still finishes the activity and does not come back into our own onBackPressed.

The file browser listener is an empty anonymous i6.b_2, so a tap is dropped. It needs onFileClick to set pendingPath to the item's path and pendingUri to Uri.fromFile. Request 503 reads those fields, so both must be set before the picker returns. It should also store the parent folder under lastOpenPath so the next browse starts there.

Other files have to move at the same time. GotoLineDialogFragment moves to AppCompatDialogFragment, and MainActivity will open it through show(requireActivity().getSupportFragmentManager(), ...). The EditorFragment calls I use change too: applyWrap becomes setWrapChecked, along with the field renames the go-to-line code relies on. The ThemeConfig and tab model imports move to the config and tabs packages. The consent callbacks now come from ConsentFormRunner and EditorEventBridge and must still be passed consentInfoCallback as before. The saved-note toast uses requireActivity() and getString.

Robolectric tests should pin down the visible behaviour. The tab strip is GONE with one tab and the bar shows "Untitled". With two tabs the strip is VISIBLE and the bar shows the app name, and closing a tab hides the strip again. Closing a modified tab shows a non-cancelable dialog where No keeps the activity open and Yes proceeds. Back with unsaved edits offers Cancel, which leaves the activity running, Save, which starts ACTION_CREATE_DOCUMENT and clears modified, and Don't save, which finishes. The go-to-line label shows its range. Opening a file from the browser through request 503 puts its contents in a tab.